The one-time purchase listener implements a project-local callback interface, so it cannot be handed straight to the billing client's asynchronous purchase query. The startup purchase check needs to pass it directly so each one-time purchase is still processed after the client connects.

Right now PurchaseListener implements product.PurchasesCallback and receives results through onItems. It takes the response code from the BillingResult once, before the loop, and then for each purchase in the list passes the purchase to the BillingManager handler. The new startup check, once the client is connected, calls handler.client.queryPurchasesAsync for INAPP with a PurchasesResponseListener. A PurchasesCallback does not fit there. I could write an adapter that forwards into onItems, but that adds a layer for no gain. It is simpler to have PurchaseListener implement the library's PurchasesResponseListener and rename onItems to onQueryPurchasesResponse. The method body and its handling of each purchase stay as they are.

Anything that still refers to PurchasesCallback or calls onItems on this class will stop compiling. I need to check every such caller and update it, and also check whether the old interface is still used anywhere. A test should confirm two things: a PurchaseListener is accepted by queryPurchasesAsync, and every purchase in a non-empty INAPP response reaches handler.handlePurchase.